The level tag row only lays out and shows the one tag at the current level, so the other level tags stay hidden or keep stale margins. Every level tag should appear, the first one lined up with the view's left padding and the rest evenly spaced.

Right now the layout step picks out a single tag, `itemTexts.get(tempLevel - 1)`, sets its `leftMargin` to `perMargin` and makes it visible. No other tag in `itemTexts` is touched, so the row shows one tag instead of the full sequence. Even that tag gets the between-tags gap when it happens to be first, rather than lining up with `paddingLeft`. The plan is to walk the whole list instead. Each tag gets its layout params refreshed and `VISIBLE` set, with `paddingLeft` as the margin for index 0 and `perMargin` for the others. A loop over `itemTexts.size()` also cannot index past the list, and with an empty list it simply does nothing.

The level-1 avatar handling that follows still changes margins after this reset. I need to check that it still builds on the new baseline for the first tags rather than being undone by it. The comment about `tempLevel` bounds probably only applies to later code now, and it needs a look. A test should check, across several levels, that every tag is visible. It should also check that tag 0 uses `paddingLeft`, and that the others use `perMargin` except where the avatar logic changes them.